Every screen that shows a toast through MyToastView passes a bare 0, 1 or 2 to pick the icon. From the call site you cannot tell whether a number means success, warning or error, and a wrong number silently shows the wrong icon. I want each call to state its toast kind by a readable name. The toasts users see must stay exactly the same: the same icon and the same message in every case.

Right now, in DeliVeryActivity and the other activities, MakeMyToast takes an int as its second argument. The usage shows what each number means. 0 goes with success messages, such as the SMS-code-sent toast in YzMobileActivity and BindMobileActivity. 1 goes with warnings and input prompts, such as "请输入原始密码" or the "no selectable time slot" notice here. 2 goes with failures, such as getErrMsg results and the error_data string. Nothing ties those meanings to the numbers, so a reader has to guess, and a mistyped digit still compiles.

I'll give MyToastView three public int constants and use them at every call site: MY_TOAST_GOU for the check mark, MY_TOAST_GANTAN for the exclamation mark and MY_TOAST_CUO for the error cross. They must keep the values 0, 1 and 2 exactly, so MakeMyToast and the way it picks an icon don't change. I'm keeping plain int constants and not switching to an enum. An enum would change the method signature and force every caller to change at once, and no caller may be left behind. With constants, a literal anywhere else still works.

The change is mechanical, but it touches many files: OrderChangeActivity, ResetPwActivity, YzMobileActivity, BindMobileActivity and probably more. I need to map each number precisely, 2 to CUO, 1 to GANTAN and 0 to GOU, and leave the message arguments as they are. Afterwards I'll search for any remaining MakeMyToast calls with numeric literals. A small test should check that the three constants equal 0, 1 and 2, so the icons stay stable.